Outside the "cn" region, including when no region is set, the Service tab shows four cards: help center, feedback, training videos and trouble shooting. Users have no way to reach the AI assistant screen from this tab. We want a fifth card, titled with the AI assistant string, that opens the AI assistant screen when tapped. It should follow the behaviour of the existing cards, so a fast double tap does not open two copies. The "cn" layout stays as it is. A test should confirm the new card's title and where it leads.

ServiceFragment reads ConfigStore.getRegion(). When the region is non-blank and equals "cn" it builds its own list of cards. In every other case it builds list2, a list of maps. Each map holds "title", "bg" and "icon" resource ids, and the loop reads all three back through unboxing casts. So a new entry has to carry all three keys, or the loop will fail on a null. Each card is given its index as its view id, plus a HelpEntryClickListener in mode 1. The listener then routes by view.getId(): 0 is help center, 1 is feedback, 2 is training videos, 3 calls openTrainingVideos. Any other id returns and does nothing. So the only reason the assistant card is missing is that no entry exists for it and no route handles it.

The simplest fix is to append a fifth map after hashMap5. It uses R.string.ai_assistant and reuses existing drawables, probably round_corner_group_bg3 and question2. Appending means it gets id 4, so the ids 0 to 3 already in use stay put and their routes keep working. Inserting it earlier would shift those ids and break the listener's mapping. In HelpEntryClickListener I will add an id 4 branch next to the id 3 one, and update its class comment to say ids 0 to 4 and five entries. I won't add a separate click mode or listener. Mode 1 already covers the list, and a second mechanism would only split the routing.

For the tap itself I will add openAIAssistant, modelled on the feedback opener. If the navigating flag is set, it logs and returns. Otherwise it sets the flag, posts a ResetClickGuard(this, 3) after 600 ms, and starts AIAssistantActivity. That gives the same double-tap guard as the other cards. AIAssistantActivity needs importing from the service package, and it probably needs a manifest entry if it doesn't have one yet. The comments that say "four" become "five", and the one that says the index becomes the view id should now name 4 as the assistant. The "cn" branch stays untouched.

In the test, the international case should now expect six children: five cards plus the trailing padding view. The existing checks on cards 0 to 3 and their targets should keep passing. A new check should confirm that card 4's title is the ai_assistant string and that tapping it starts AIAssistantActivity. The test name should change to say five entries.